The singleton application component type is named AppComponent2, and every injection site, Glide loader and test casts to that name. The "2" says nothing about what the type is and reads like a leftover. The type should carry a meaningful name so that code that reaches into the app graph stays readable and consistent across the project.

In TripsHiltFragment the injection code takes the FragmentComponentImpl and reads its singletonComponent field into a local typed as AppComponent2. From that local it pulls locationSettingProvider and userDataManagerProvider. The same type name shows up in FeatureIntroBaseFragment, ProfilingBaseActivity, CloudinaryGlideLoader and several Robolectric tests that cast generatedComponent() to it. This is not a bug, only a name that carries no meaning. Since the type is being renamed to AppComponentBase, every reference has to move with it, or the build breaks.

I am doing a plain rename. A typealias or a deprecated shim would leave two names for one thing, and every caller is inside the project, so there is no outside API to keep working. In this file the change comes down to the import and the type of the local variable. The field access and the provider calls stay as they are. I still need to check the declaration of the type, the field types on FragmentComponentImpl and ActivityComponentImpl, and any other references in files I haven't opened yet. No new test is needed. The existing tests that cast to the component, for example DeleteUserAccountScreenTest and ScalableTextViewTest, should compile and pass with only the cast and import renamed, and that is enough to confirm the graph is still reachable under the new name.